A loader or progress page that is reached from several different pages cannot send the user back to the page that led to it. The workflow graph can only name a fixed target, "$lastAccessed" or "$previous". We need a way to return to the calling page, so that one loader can be shared across pages.

Today the servlet reads pageType from the request and the current page from the session manager. It asks the WorkFlow for the next page along a "choice.N" edge or another edge. If no page comes back, it logs "No page follows" and sets the last error. A graph edge resolves to one literal target or to one of the special targets. Neither special target answers "who called me": "$previous" uses the back stack of forms, and "$lastAccessed" uses the last page worked on. I add a "$caller" target. On a "choice" or "next" request I store the current page in a session attribute, so the loader knows which page sent it.

The order matters. I read the stored caller before I overwrite it. When the loader later follows its own edge to "$caller", the target must be the page that invoked the loader, not the loader itself. The substitution goes after all other page resolution and before the null check. That way, if no caller was ever recorded, we fall into the existing error path instead of navigating to null. A test should check that A → loader → "$caller" returns to A, that B → loader returns to B, and that a missing caller produces the logged error.